The settings screen should describe power saving and shelf sort the same way the rest of the app does. The power-saving row's check should use the settings row's own "open" wording. The sort label should come from the same list the sort order picker offers, so the two cannot drift apart.

Right now the power-saving row reads SettingContent.getSavePowerMode() and shows "open" only when it equals SavePower.MODE_POWER_SAVE, and "close" otherwise. The comment above that check already speaks of MODE_OPEN, which SavePower does not define yet. I'll add MODE_OPEN to SavePower as an alias of MODE_POWER_SAVE, just as MODE_SAVE_POWER already is, and compare against it. The value is the same, so the label logic does not change.

The sort label is looked up by indexing shelfSort into the file_sort_types array. FileBrowserHelper.createSortDialog is moving to the list_sort array, so this screen must read list_sort too, or the label could name a different order than the one the user picked. Probably file_sort_types goes away; any other users of it still need a look. The existing guards stay: a null array or an index at or past its length leaves the label unchanged. A test should pin "open" for the power-save value and "close" for other modes. It should also check that the sort label equals the picker's entry at the same index.